While recording, the GPS service's foreground notification keeps the first text it was given. Later updates, such as the interval or the "补传了 N 条定位数据" message, never appear. The service also seems to reopen its server socket on every send, even when the connection is fine. Handler messages land on the wrong case or show the wrong count. Stopping the service can undo the wrong registration if the loveMonitoring preference changed while it ran. Timed uploads should send at the set interval, show current text, and shut down cleanly.

Most of the trouble is in the service itself. `showNotification` calls `setLatestEventInfo` only inside the `mNotification == null` branch, so every later call just re-posts the first text. I'll keep creating the notification once, but set its text on each call before `startForeground`. I'll reuse `mNotification.contentIntent` so the intent that opens `UpMapActivity` stays the same. The comment above that code describes the old behaviour, so it changes too.

The connect check reads `mScoketClient==null || !isConnected() || !isConnectionPending()`. A connected channel is never pending, so the last term is true and the code opens a new `SocketChannel` on every send. The intent is clearly to reconnect only when the channel is neither connected nor pending, so the `||` between those two becomes `&&`. Java gives `&&` higher precedence than `||`, so the null check still guards both calls.

`mHandler` takes the message kind from `msg.arg1` and the resend count from `msg.arg2`. The natural place for the kind is `msg.what`, so the lookup through `UpGpsEnum.getById` should use that. I'm assuming the senders put the count in `obj`. I still need to confirm every `sendMessage` site sets `what` and `obj` to match.

In `onDestroy`, the choice of what to undo re-reads `loveMonitoring`. The activity can change that preference while the service runs. Then `onDestroy` might try to unregister a receiver that was never registered, or leave the accelerometer listener attached. The comment in `onCreate` even warns that the two places must stay paired. Instead I'll decide from what was actually set up, using `mSensorManager != null`. That only works if `mSensorManager` is assigned solely on the accelerometer path. I'll check that before relying on it. The `mBroadcastReceiver != null` guard still covers the receiver path.

Other code changes with this. `UpMapActivity` now starts the service directly through `ServiceManager.startLoveMonitorService` with the upload interval index, instead of sending a broadcast. The test should start `GpsService` the way the app does. It should check that a packet goes out at once and then one per interval, and that the notification shows the interval text and updates on later calls. It should also check that stopping from the button cancels the service's timer.